The "Propina voluntaria" dialog does not charge anything today. Pressing "Enviar" shows a thank-you toast with whatever text was typed, even when the field is empty, and nothing happens to the user's order quota. A tip should work like a real payment. An amount below the minimum tip should be refused with a message that states the minimum. A valid amount should go through the payment gateway as a tip. The order limit should lift only when the gateway reports an approved payment. A failed or cancelled payment should say so and leave the quota unchanged.

Right now the positive button of the tip dialog shows "Gracias por tu propina de $…" with the raw trimmed text and then calls actualizarEstadoPropina(). It never validates, never charges, and never records anything. The thanks can show for an empty field, and the status line cannot change because nothing marks the tip as paid. The tip needs to become a real payment that reaches PropinaManager's state.

In the button handler I parse the amount with toDoubleOrNull. Then, inside lifecycleScope.launch, I fetch PropinaManager.getEstadoPropina for the user's id_usuario and read propina_minima. I use the minimum the manager returns instead of hard-coding a number in the activity. If the amount is null or below that minimum, I show "⚠️ La propina mínima es de $…" and stop without starting anything. Otherwise I open PasarelaPagosActivity with tipo_pago "propinas", monto_total, and user_data. I use a StartActivityForResult launcher because the outcome has to come back to this activity. Thanking the user before the gateway answers would be wrong.

The launcher treats the tip as paid only when the result code is RESULT_OK and the pago_exitoso extra is true. In that case it calls a new PropinaManager.marcarPropinaPagada, which sets propina_pagada in preferences, and it thanks the user with the monto_pagado extra. Any other outcome, including a back press that returns no data, shows "❌ El pago de la propina no se realizó". Both paths call actualizarEstadoPropina(). userJson!! assumes a logged-in user, which this screen already depends on.

The test should cover three cases. An empty amount shows the minimum message and starts no activity. A declined payment shows the failure toast and leaves the counter at "0/3". An approved payment changes the status line to "✅ Propina pagada - Límite: 3". It should also check that monto_total matches the amount typed.